The parameter names in the quick-email and send-message view interfaces describe the wrong thing. An int called `sourceAttachType` or `conversationId` actually carries a position in the preview list. A string called `sourceId` or `filePath` actually carries a file id. Rename them to match what is really passed, so callers and implementers stop misreading the contracts.

In QuickEmailView, `uploadConverseFile` takes an int named `sourceAttachType`. QuickEmailPresenter's `uploadPathPrepareCalled` names the same value `attachType` and passes it straight through, and from the intent behind this rename it is really a position. SendMessageView and SendMessagePresenter call the equivalent int `conversationId`, which is also misleading. For removal, the interfaces say `sourceId` or `filePath`, and QuickEmailFragment calls it `path`. SendMessageView's own javadoc says the value is the id of a DELETE_FROM_SERVER preview action, and the fragment passes it to `previewAdapter.remove`, which suggests it is an identifier rather than a path.

This is purely a rename with no behaviour change. Java does not enforce parameter names across overrides, so the risk is only confusion. Still, I'll rename consistently in both views, both presenters and QuickEmailFragment: `position` or `startPositionInPreviewList` for the int, and `fileId` for the string. The other implementers of these interfaces probably need the same rename and still need a look. No new test is needed; the existing upload and remove paths should compile and behave the same.